When a station row in the station list lacks a field, such as its name, tapping it still opens the station screen, which then shows whichever station was stored before. The user lands on the wrong station with no warning. Tapping a broken row should open nothing and show an error toast, and the other rows should still open their own stations. The list's progress dialog should also not outlive the screen.

Today the row click handler in StationListActivity builds a Station from the row's JSONObject. It calls setSid and setStation on PvsApplication inside a try block, and the catch for JSONException is empty. The call to RxActivityTool.skipActivity to SubFragmentActivity and the overridePendingTransition come after the try/catch. So when a key is missing, the stores are skipped but the jump still runs. The next screen reads the station from the application, not from an intent, so it shows the previously stored station. I'm moving the jump and the transition to the end of the try block, after setStation, so they only happen once both stores succeed. I'm also putting a "程序异常" toast in the catch so the failure is visible. I'm not adding a per-field fallback, because an empty station name would still show a wrong or blank screen. StationListFragment has the same pattern and gets the same fix. Its async result toasts switch to the task's context.

While I'm in StationListActivity, LoadAsyncTask can still be running when the activity is destroyed, which leaves progressDialog attached to a dead window. I'm adding an onDestroy that dismisses the dialog if it isn't null, and doing the same in ConsumptionsActivity and PayRecordActivity. The test removes stationName from the second row of the getPileSearch reply. It then checks that clicking that row raises the "程序异常" toast and starts no activity, and that the next row still opens its own station by name.